The profile-picture caching code gives the storage reference for "users/profile_image/<uidAdmin>.jpg" a name that has nothing to do with what it points at. The same holds for matching code elsewhere in the project. Anyone reading it has to work out what the reference is for. The name should say it is the user's profile image, and the behaviour should stay exactly the same.

In this activity, the block that caches the admin's profile picture builds a StorageReference to "users/profile_image/" + uidAdmin + ".jpg" and calls it islandRef. It then calls getFile(myFile) on that reference in two places. The first is when the cached file is older than the reload time. The second is when no cached file exists yet. The name islandRef says nothing about a profile image, which makes the caching logic harder to follow. The same download-and-cache pattern in the chat screen and the contacts screen uses mountainImagesRef, so the three copies also read inconsistently.

I'll rename the local to profileImageRef. I'm changing only the name, not pulling the logic into a shared helper, because this pass is about readability and should not touch behaviour. The variable is local to the try block, so only its declaration and the two getFile calls change. The storage path, the tempdir location, the reload check and the logging all stay as they are. The other activities get the same name so they match. The app just needs to compile and behave as before, so no new test is needed. Manually opening the screen and seeing the cached picture load is enough.